On the phone login screen, the flag that decides whether an 11-digit number is sent automatically is called `inputEnabled`. That name is misleading: the field never enables or disables typing. The user can always edit the number. What the flag actually controls is whether a complete number is submitted on its own, and whether the "next step" button is used instead. The verification-code screen and its login and bind callbacks use a flag with the same name and the same meaning. Please give it a name that says what it does, with no change in behaviour.

In `PhoneLoginActivity`, a private boolean `inputEnabled` starts out true. The text watcher calls `submitInput()` when the flag is set and the trimmed text is exactly 11 characters long. `updateNextButton()` hides `mBtnNextStep` when the flag is true. Otherwise it sets the button's text to `next_step`, probably so the user submits by hand. The flag is cleared in several places:
- when the activity result is not request 89 with RESULT_OK,
- when mail login switches the input to plain text,
- when a last-used mobile is restored,
- just before `startMailLogin` and `checkAccount`,
- after the next screen is started.

It is set back to true only when the "该手机号已注册" toast appears. Nothing here ever touches whether the EditText accepts input.

The cause is simply the name. Anyone reading `inputEnabled = false` expects the field to lock, and then wonders why typing still works. The real meaning is "a complete entry submits by itself". I am renaming it to `autoSubmitEnabled`, which matches the existing comment in `LoginInfoCallback` about auto-submit no longer reacting to input completion.

I considered two other fixes. One is keeping the name and adding a comment. That leaves every use site confusing. The other is splitting the flag in two, one for auto-submit and one for button visibility. I am not doing that because the two are deliberately coupled: the button appears exactly when auto-submit is off. Splitting them would invite the two states to drift apart. A pure rename keeps every assignment and condition as it is.

`VerificationCodeLoginActivity` has a package-private `inputEnabled` with the same role. Its `onInputComplete` listener returns early when the flag is false, and its doc comment describes clearing the flag after a successful auto-submit and setting it true again on error 100005. That field is written from outside the class by `LoginInfoCallback`, `LoginTokenCallback`, `BindCallback` and `BindLoginCallback`, so all of them have to change together. Otherwise the build breaks. The comment near `setInputCompleteListener` that names the flag needs updating too. While I am in that activity, `mLLVerification` is a TextView bound to `tv_verification_des`, so it becomes `mTvVerificationDes`. I will grep for any remaining `inputEnabled` references, including strings, to make sure nothing looks the field up by name.

Since behaviour must not change, a test should pin down the existing behaviour:
- On a fresh phone-login screen with no saved mobile, typing 11 digits triggers submission and the next button stays hidden.
- After a saved mobile is restored, or in mail mode, a complete entry does not auto-submit and the button shows `next_step`.
- After the "already registered" toast, auto-submit works again.
- On the verification screen, a completed code auto-submits once, is ignored after a successful auto-submit, and auto-submits again after an error with code 100005.